The anchored popup components cannot be used like ordinary composables. AnchoredPopup and its replay helper take a Composer and a change-flag integer, pass sizes as raw floats and the colour as a raw long, and always show one fixed overlay content. Callers should be able to call the popup normally, with Dp sizes, a Color background, their own content, and sensible theme defaults.

Today AnchoredPopupUpdate implements Function2<Composer, Int, Unit>. Its invoke forces bit 0 on through updateChangedFlags(flags or 1), so AnchoredPopup treats the call as a forced recomposition and keeps the defaulted parameters it captured. It then passes composer and the updated flags straight through. That only makes sense while AnchoredPopup manages its own restart group, dirty masks and skipping by hand. AnchoredPopup is becoming a plain @Composable with typed Dp and Color parameters, defaults for modifier, maxHeight and backgroundColor (the theme's popupBackground), and a content slot in place of the hardwired overlay content. The manual composer plumbing and the flag juggling in this class therefore have nothing left to feed.

I keep the class but make invoke a @Composable operator that takes no arguments. It replays AnchoredPopup with the captured values, and it now also captures the content lambda so the replay shows what the caller supplied. The field types change to Dp, () -> Unit, Color and @Composable () -> Unit to match. maxHeight and backgroundColor are passed explicitly, so a replay uses the captured values rather than working out the defaults again, which is the outcome the forced bit was meant to secure. flags no longer drives anything here; it stays in the constructor for now, and I still need to check whether any caller needs it. The related PopupSurfaceContent and the DownloadScreen call site, which now tracks a Rect, are moving to the same typed API. A test should check that invoking the helper shows the popup at the captured anchor and offsets, with the captured background and content, and that tapping calls onDismiss.